Every Robolectric test class that runs the app against the in-process AppServer repeats the same @Before/@After pair: reset and start the server, then stop it. Each class should get a fresh server per test in one line, so the lifecycle lives in one place and can't drift between classes.

Right now MainActivityTest, MainPagesTest, LauncherActivityTest, SettingsScreensTest, HomeGamesTest and others each carry a startServer method that calls AppServer.reset() then AppServer.start(), and a stopServer method that calls AppServer.stop(). Some classes, like UserCentreTest, AdShowControlUtilsTest and AccountsTest, mix their own setup into those same methods. TestSupport already holds the shared waits for these tests, so it is the natural home. I'll nest a JUnit ExternalResource there whose before resets and starts and whose after stops. A rule is better than a base class because the test classes don't otherwise share a superclass, and a field rule composes with the existing @Before/@After.

Ordering is the edge case. Rule before() runs ahead of @Before, and @After runs before the rule's after(). So in UserCentreTest the EventBus unregistration and controller teardown still happen while the server is up, which matches the old order. AdShowControlUtilsTest's slot config also still lands after reset. The classes whose @Before/@After did nothing but the server calls drop their After and Before imports. A class that no longer uses AppServer, like HomeGamesTest, drops that import too. All but MainActivityTest and MainPagesTest import TestSupport. A test should show that config changes made in one test are gone in the next.